Opening a check-in record can freeze the form. If window focus arrives before the pager's fragment pages have their views, the screen hangs and the record is never filled in. The form should stay responsive and fill in the record once its pages exist.

In LGTCheckInActivity.onWindowFocusChanged, when focus is gained the code loops over adapter.getmList(). If any fragment's isViewPrepare() is false, it jumps back with continue waitLoop and scans again straight away. The fragment views are created on the main thread, which is the thread running this loop. So while it spins, the views it waits for can never be made, and the loop never ends. A sleep or a timeout inside the loop would not help, because the main thread would still be blocked.

Instead, when a page is not ready, I post a Runnable to myViewPager that calls onWindowFocusChanged(true) again, then return. This frees the looper to run the queued fragment work, and the check runs again afterward. The fill code below only runs once every page reports ready. A test should call onWindowFocusChanged(true) before page 1 has a view and assert that the call returns. It should then make the activity visible, idle the main looper, and check that the page view exists and the record name is filled in.